Adding a product to the cart from its detail page stores the cart row without the product's unit, so the cart cannot show "per unit" text for it. This happens both when the page is opened from the product list and when it is opened from favourites. The cart row should carry the product's unit name in both cases.

WebViewActivity reads the product fields from its intent in two branches: one for when it is opened from favourites and one for other callers. The fields are product_id, id, name, prices, p_no and mainImg. When the cart icon is clicked, it builds ContentValues for t_cart from those fields and inserts them, but it never reads or writes unit_name. So every row added this way has no unit. I'll add a unit_name field, read the "unit_name" extra in both branches, and put it into the values before the insert. I'm not looking the unit up from the database by id, because the callers already hold it in their beans.

CollectActivity has to send the extra from its item click. While I'm there, it sends getProduct_id() as "id". That should probably be getId(), so the cart row gets the same id it gets when the product is added from the list. Callers that don't send the extra will leave unit_name null. Tests should check the stored unit_name for both paths: a list-style intent with id 1003, and favourites with id 2001.